The purifier's device info page is incomplete and offers something it shouldn't. Its "MAC ID ：" label has no value after it, and the page never shows the model. It also offers "Change room", which on this app is meant for the gateway only. The purifier page should show the device's MAC address and its model (SKU) and should not offer a room change. The gateway page should still offer "Change room" and move the device to the chosen room. Without this, users can't identify the purifier and see a control that doesn't belong to it.

Today the info page test for the purifier only checks that "MAC ID ：" appears, with nothing after it. So an empty MAC value passes, and there is no check that the model is shown at all. The same test then drives the room change from the purifier page: it taps "Change room", picks "Bathroom" in rv_rooms, saves, and waits until the Purifier's deviceId is in that room's deviceIds. The test treats that flow as correct for the purifier, but the room change belongs only on the gateway.

I keep the flow and move it. The gateway page, whose details come from getMoreInfo, becomes the place where "Change room" is tapped, Bathroom chosen and saved. The wait then checks for the Gateway's deviceId in bathroom.deviceIds, and the page should show "Bathroom" afterwards. For the purifier I assert the full strings, "MAC ID ：84f3eb1a2b3c" and "型号 ：BR-SPRSTA-500", plus assertFalse that "Change room" is among the texts shown on the page.

Two fixture changes support this. The water-home fixture needs a MAC and SKU on the purifier's device record so the page has values to render. I set them on devices[3], which I expect is the Purifier entry, though I should confirm the index. The second change matters more. If the page hides the control instead of removing it, withText would still find a TextView that isn't visible, and a test could tap a control no user can reach. So withText must reject any view, or view subtree, whose visibility isn't VISIBLE. That way a hidden "Change room" is not matched.

I also need to check that shown(info) only collects visible text. If it reads hidden views too, the assertFalse would fail even when the app behaves correctly. In short, the test should pin three things. The purifier shows a real MAC and model. The purifier offers no visible room change. The gateway's room change really updates the home's room membership and is reflected on its page.